StateProvider, like its sibling factory classes, is written against the unclear types to.c_2 and pq.a_2 rather than the standard injection provider interface. Readers and tooling cannot easily tell what it depends on. It should implement javax.inject.Provider and take its PlayerEventEmitter source as a javax.inject.Provider, matching the other factories.

StateProvider implements to.c_2. It holds a pq.a_2<PlayerEventEmitter> in sourceProvider, set through the constructor and the static create method. The class comment says it builds a new AdEventForwarder on each get() from the player event emitter. The names to.c_2 and pq.a_2 are unclear. The other factories show what they stand for: StateFactory puts @Override // javax.inject.Provider on get(), and related code in StateFactory uses a null check from dagger.internal.Preconditions. So they are probably javax.inject.Provider.

I'm doing a straight type substitution. The class will implement javax.inject.Provider, and the field, constructor and create signatures will take javax.inject.Provider<PlayerEventEmitter>. Behaviour stays the same. I keep the raw implements clause, as MediaSourceProvider, ComponentProvider and TrackProvider do, rather than adding a type argument here. Callers that pass the old type still need a look. A compile of the wiring is the main check. A small test should confirm that get() asks the provider for the emitter on each call.